In the split payment list, when the payment error dialog is shown for a gift card, the cancel and try-again buttons do not size to their new labels. Both buttons should wrap their content in width and height so the text fits properly.

In the gift card branch, the code sets new labels on tryAgainButton and cancel_btn, then calls setHeight and setWidth with RelativeLayout.LayoutParams.WRAP_CONTENT. On a TextView-based button, setHeight and setWidth take an exact pixel size and pin the min and max dimensions to it. They do not accept a layout constant, so WRAP_CONTENT is read as a negative pixel value instead of "wrap". On top of that, tryAgainButton gets setWidth twice and its height is never touched. That is why the buttons do not fit the gift card labels.

The right place for wrap semantics is the view's layout params. I'll assign WRAP_CONTENT to height and width on getLayoutParams() for both buttons, covering all four dimensions. The setPadding calls that follow stay as they are and probably trigger a relayout, so I won't add an explicit requestLayout. getLayoutParams() is probably non-null here because these buttons come from an inflated layout with a parent, but that still needs a look. A test should show both buttons wrapping their text in both dimensions for gift cards, and the non-gift-card path unchanged.